The general settings screen treats the signed-in user's account as a coupon object. Its data therefore comes from fields that mean something else. The loyalty card number is read from a coupon "generation". The new password comes from "phone", the home store from "status" and the ZIP code from "country". The screen should work with the real user account model so that each of these values reads and writes the proper account field. That covers the loyalty card, password update, home store, ZIP, substitution preference, saved fingerprint credentials, mPerks phone and PIN. Right now removals, saves and the displayed card state depend on the wrong values.

Today the activity keeps its cached account in a field typed as Coupon2. It passes that object to the settings view through bindUser and receives it back in onSaveRequested. Every account concept is routed through an unrelated coupon field. Removing the mPerks card sends selrinexAccount.generation, and success sets generation to 0. The password request is built from version and phone. The store search opens with status. A successful save persists the HOME store from status and country, takes the substitution preference from sessionKey, and stores fingerprint credentials from name and phone. bindSettings shows endTime as the loyalty phone and label as the PIN. The card view switches on isRedeemed(). The comments around this code even describe the odd names literally, which shows how little the type fits.

The fix is to retype everything to the real Account model and map each use to the field that carries that meaning. The mapping is as follows: loyaltyCardNumber replaces generation, accountId and password replace version and phone for UpdatePasswordRequest, storeId replaces status, and zip replaces country. grocerySubstitutionPreference replaces sessionKey, email and password replace name and phone for credentials, mPerksPhone replaces endTime, mPerksPin replaces label, and hasLoyaltyCard() replaces isRedeemed(). I could keep Coupon2 and add an adapter that translates names. That would leave the view, the listener interface and userManager.setAccount disagreeing about the type. Changing the type at the boundary is cleaner, and the view's listener signature and its user field move to Account together with the activity.

The surrounding logic stays as it is. The 0 fallback when no account is loaded still applies in onNameChangeRequested. The > 0 test still chooses between mPerksPhone and userManager.getPhoneNumber(). An empty PIN still shows the masked string. The password request is still skipped when the new password is empty. Credentials are still stored only when both values are present and fingerprint login is enabled. Request codes 11 and 2718 are unchanged. The activity result still falls back to the current card number when the MPERKS_CARD_NUMBER extra is missing.

A few neighbouring calls have to line up with the current APIs. The generated binding exposes the view as settingsGeneralView, but this activity already uses binding.settingsView throughout. The binding field is renamed so the two agree. The progress view call becomes showTextOrHide with the same arguments. onSaveConfirmed now calls focusEmailField on the view instead of saveChanges. I want to double-check what that view method does, because this confirm handler previously triggered the save. In the view, the validator chain moves to withField/withMessage and matchesZipCode/matchesEmail, and the email watcher comment now refers to user.email.

Several things still need a look. I should confirm that Account declares these fields with the types the call sites assume, for example loyaltyCardNumber as a long, since getLongExtra and the assignment of 0L depend on it. I should also check that userManager.setAccount and the change-card and store-search intent helpers accept the new types. Any other caller of the listener interface or of bindUser has to move off Coupon2 too. Saved-instance-state handling presumably restores an Account now, and that should be checked.

Tests should cover each mapping. Removing a card should send loyaltyCardNumber and reset it to 0. A non-empty password should produce an UpdatePasswordRequest with accountId and password, and an empty one should produce none. A successful save should persist storeId and zip, set the substitution preference from grocerySubstitutionPreference, and store email and password only when fingerprint login is on. In binding, mPerksPhone 0 should fall back to the user manager's phone number. A null PIN should show the masked string. hasLoyaltyCard() should decide between number mode and default mode.